The Java classes behind amethyst.server refer to their Vars and constants through numbered fields like const__0 and const__1, so reading or reviewing them means cross-checking each number against its RT.var call. Each field should carry a name that says which Var or value it holds. Behaviour must stay exactly the same.

Right now server$stop_server holds two static final Vars, const__0 for amethyst.server/server and const__1 for amethyst.server/stop-jetty. invoke reads the atom through the first, looks up :server, and if it is non-null calls stop-jetty's raw root on it and resets the atom to null. Nothing is wrong with that logic. The problem is only that a reader has to scroll back to the RT.var line to find out what each number means. I'm renaming them serverVar and stopJettyVar after the Var each one resolves. The RT.var targets, the get versus getRawRoot calls and the control flow all stay as they are.

The same convention has to reach the sibling classes: start_server, restart_server, _main, the loading class and server__init. In server__init, load() reads these statics directly, so every reference there must move together with the declarations. The compiler will catch any miss. The fields are public static, so other code could probably name them too, and I should search the project for const__ uses. A test should check that stop-server stops the stored server and clears the atom, and that it does nothing when the atom holds no server.